The interflow code spells its bundle keys, intent extras, action names and target class names as string literals, repeated across the SDK, the service handler, the callback and the demo. Both sides of the exchange must agree on these names exactly. Every side should use the same single definition, so a typo or rename cannot quietly break cross-app login.

In InterflowCallback, the CODE_TOKEN branch reads the InterflowObj out of the returned bundle with the literal "KEY_INTERFLOW_OBJ". TransactHandler writes that same object under its own copy of the literal. The two literals match today only because someone typed them identically. A mismatch would not fail to compile. obj would just come back null, and tokenCallback would be told there is no token. The same duplication appears in InterflowSdk's intent extras and class names, and in the KEY_INFO_ISLOGIN key that GameDemo reads.

Since InterflowConstants already holds QIYI_PACKAGE_NAME, I'll put the keys there and import it here, not make a second holder class. The constant values have to stay identical to the current strings, because the other installed app reads the raw strings. A test should round-trip a bundle through TransactHandler and InterflowCallback and confirm the token is decrypted.